The protected constructors in our data-binding classes, such as ActivityPerfectInformationBinding, put every view parameter on one very long line. They are hard to read and review, and they break line-length rules. I want them wrapped to a readable width, with no change in behaviour.

Right now the ActivityPerfectInformationBinding constructor takes the binding component, the root view, the local field count, and eight views (informationDes, leftBack, msg, permissionChange, permissionDes, permissionWarning, rightTv, viewTitle), all on one line. That line is far longer than any reasonable width. The same pattern shows up in the other binding classes: ActivitySearchBinding, FragmentAddFoodBinding, FragmentHomeJourneyBinding and more. So this is a formatting pass across all of them, not a one-off.

I'll keep the three leading parameters on the signature line and put the view parameters on continuation lines indented by six spaces. I won't change the types, the names or the order, because callers pass these arguments by position. The body stays the same: the super call and the field assignments. Since nothing changes in meaning, a clean compile is enough to check it. Existing tests that inflate these bindings should still pass unchanged.